On the Honoleo service configuration panel for a new service, the telemetry, alarms and events topic boxes snap back to their defaults whenever the panel refreshes, for example after a broker is picked. Anything the user typed is thrown away. Defaults should be filled in once, and later edits should survive. Separately, an existing configuration that has no stored MQTT port should open without failing.

For a new panel, the method that fills the broker combobox also writes the default topics ("telemetry", "event", "event", and so on) into the text boxes and into the config. It does this every time it runs, because the only guard is isNew. That method is probably called more than once during the panel's life, and each call wipes what the user entered. I could move the defaults into doAfterCompose, but the same block also writes them into the config at this point, and I'd rather not change the order things happen in. So I add a boolean field, topicDefaultsSet. The defaults block runs only while the field is false, and the block sets it to true. A test should call the method twice on a new panel, change a topic in between, and check that the change is still there.

While here, the preselect check for an existing config calls intValue() on getMqttPortId() without checking for null. A stored config without a port would throw a NullPointerException there. I add a null check so that case just selects no broker.